The template collage screen and its bottom bar are still typed against the InstaTextView3 variant of the text overlay view. They should use the standard InstaTextView instead, so that the whole collage text feature relies on one consistent text view type.

Right now TemplateFragment imports InstaTextView3. It finds the show_text_view view, casts it to InstaTextView3, and passes it through setTextView while building the bottom bar. BestViewTemplateBottomBar keeps an InstaTextView3 field and its setInstaTextView setter takes the same type. Because both sides name the numbered variant, I can't switch one without the other. If only the cast in the fragment changed, it would no longer match the bottom bar's setter, and the code probably wouldn't compile.

So I'm swapping the import and the cast in the fragment to InstaTextView. I'm changing the field and setter parameter in BestViewTemplateBottomBar the same way, and any builder code that passes the view along needs to match. The layout behind show_text_view probably also has to inflate InstaTextView. Otherwise the cast fails at runtime with a ClassCastException, so that needs a look. I also need to check that any InstaTextView3-only methods the bottom bar calls also exist on InstaTextView. A useful test opens the template screen, adds text, and checks that the text overlay shows and can be edited.